Error logging in the currency-exchange data source no longer builds against the current HTTP client library, which now exposes request details as properties instead of accessor methods. The same warning and error logs, with method, URL and error type, are needed again, as in the other remote data sources.

When the response is not successful, the code builds a Result.ApiError and takes the raw request from response.raw(). It reads request.method() and request.url() to log the method and path. Ignorable 4xx responses are logged as warnings. Other failures go to an error log that appends the error type and the URL. The client library probably now makes these Kotlin properties and turns the old call forms into compile errors. So the fix is to read request, method and url as properties. The rest stays as it is: the 400..499 range check, the special handling of 401, and the message text.

I keep this fix to the accessors. The url null check is redundant because toString never returns null, but cleaning it up is a separate change. The other data sources need the same edit. A few of them also need an explicit type argument on Result.ApiError. A test should confirm that a 4xx response still yields the same ApiError code and that the error log still contains the method and URL.